The enable-location screen has fallen out of step with the rest of the location flow. It still calls older preference, event, permission and view-model entry points, while the view model and the map screens now share a common set. The screen must use that same set. Declining, postponing, granting permission and receiving the first location fix should read and write the same preferences and state the rest of the flow relies on. That way onboarding decisions, such as whether to show this screen again, stay consistent. Behaviour should not change: each outcome closes the screen as it does today.

This activity is the screen that asks the user to turn on location. Today it holds its subscriptions in a container typed `b30`, whose name gives no clue what it is. It records a declined prompt through `LocationPreferences.setLocationDeclined`, gates the flow on `LocationFlowConfig.isEnabled()` and listens for `LocationRequestEvent`. On each event it observes `viewModel.locationStatus` and calls `viewModel.requestLocation()`. It closes itself through an `exit()` helper and starts tracking through `getLocation()`. Postponing goes through `LocationSettingsHelper.setLocationEnabled(false)`.

The rest of the flow has settled on other names, and this screen never followed. `LocationFlowViewModel` exposes `handleLastKnownLocation()`, which reads `LocationTracker.lastLocation`. The map fragment reads the validated address from `addressLiveData`. `navigateToEnableLocation` clears the pending state with `PreferenceFlags.disableLocation()`. If this activity keeps writing a separate declined flag or a separate "location enabled" switch, the decision about showing this screen again, which `onLocationFlowStart` makes from `PreferenceFlags`, can disagree with what the user actually did here. So I am moving the activity onto the shared entry points instead of keeping adapters around the old ones.

Concretely, the disposables become a plain `CompositeDisposable`. Both the cancelled-result path and the rationale path write through `AppPreferences.setShouldRequestLocationPermission`. The gate reads `AppPreferences.enableLocation`. The subscription switches to `LocationEvent`, the first location fix. On each event the screen observes `addressLiveData` and triggers `handleLastKnownLocation()`. Postponing calls `PreferenceFlags.disableLocation()`, the same call the view model already makes when routing here. Closing uses the standard `finish()`, and tracking starts through `startLocationUpdates()`. `LocationSettingsHelper.checkLocationSettings` now takes the activity twice, probably once as context and once as the result or callback target. The permission request drops the app-context argument and becomes `requestLocationPermissions(this)`. I still need to check the helper signatures to be sure of the argument roles.

The semantics have to survive exactly. A `RESULT_CANCELED` still stores `true` unconditionally. The denial path still stores whatever `shouldShowRequestPermissionRationale(ACCESS_FINE_LOCATION)` returns, so after "don't ask again" it stores `false`, and the screen then closes. When permission is already granted, the prompt is skipped and settings are checked directly. When the config gate is off, the event is ignored and the screen stays open. In `onLocationResult`, `SUCCESS` and `FAILURE` both close the screen and every other status is a no-op. That matters because `addressLiveData` may emit a loading state first.

One thing needs a look. `observeForever` is registered with a method reference each time an event arrives, so repeated events could stack observers. I am not changing that, but the cleanup path, and whether the disposables are cleared on destroy, still deserves a check elsewhere in the class. I also need to confirm that `exit()` did nothing beyond finishing before replacing it with `finish()`.

Tests should pin down the following. A cancelled permission result stores `true`. A denial with rationale suppressed stores `false` and finishes. Postponing marks location disabled through the shared flag and finishes. A `LocationEvent` with the gate off leaves the screen open and triggers no lookup. With the gate on, the event drives `handleLastKnownLocation`. The screen finishes on both success and failure but not on loading. A check that `onLocationFlowStart` no longer routes back here after a postpone would catch any remaining split between the flags.